In the accounting print reports, every page after the first comes out broken. The first page of the detail listing and of the riscontro detail query prints correctly, but skipping to later pages fails when the rows are turned into report data. Later pages should yield rows in the same shape as the first page, so that paging through a report gives consistent output. Separately, the Serfin variant of the STM_DETTMANCONRIT report labels each row as Spesa or Entrata from the wrong field. It should take the label from the same place as the standard variant.

In both paginated queries, the `getSkip()!=0` branch assigns `tmpInfo` straight from `blgContabilizza.readCollection(...).getList()`. The query selects the entity `d`, so that list holds plain entities. The first-page branch instead reads the results into a separate list and wraps each entity in a one-element `Object[]`. The existing comment says the `datiAdd` methods read element 0 of every row. So on any page after the first they receive bare entities where they expect arrays, and the failure is probably a cast error. The same mismatch is in the `QUERY_GPXDETRISCONT` block, whose first-page `else` branch presumably wraps the same way.

The fix that fits the code is to make the later-page branch match the first-page branch. I read the paged result into a local `tmpPagina` and add `new Object[]{entita}` to `tmpInfo` for each element. I could change the `datiAdd` methods to accept either shape, but that spreads the special case into every consumer. Changing the query's select to return arrays would change the first page as well. Wrapping at the source keeps one row shape for everything downstream. Because I now call `add` on `tmpInfo` instead of reassigning it, I need to check that it is declared as a non-null, mutable list before these branches. If it is null or immutable, the fix fails. I also reword the comment from "on the first page" to "on every page". The page number arithmetic stays as it is.

For the Serfin branch (`getFlgFromjserfin()`), the select builds its case expression on `d.codParte`. Every other column in the same select except the constant `0 as impTrattenute` goes through `d.riscont`, and the standard variant uses `d.riscont.codParte`. I switch the case expression to `d.riscont.codParte` and update the comment so it says the two variants now match.

A test should request a page with a nonzero skip for both queries and assert that each row reaching the `datiAdd` step is an `Object[]` of length one holding the entity. It should also assert that the rows match the corresponding slice of the unpaged result. For Serfin, it should check that a riscontro with `codParte` 'S' prints as Spesa and any other value prints as Entrata.